The side menu tree is built wrong as soon as a row comes after a folder's children. A top-level item that follows a folder ends up inside that folder's sub-list, gets child markup (class "file") instead of top-level markup, and is followed by stray closing divs. A drop of more than one level also closes only one folder. Each leaf link also holds a second anchor inside it, which is invalid HTML. The menu should nest each row under its real parent, close every open folder exactly once, and give each leaf a single link around its image.

Today the top-level loop in SideMenu opens a folder's "_sub" div, moves i[0] past the folder row and calls treeList2. The comment says treeList2 reads to the end of the list. Inside it, nesting is tracked only by comparing each row's MENU_LEVEL with the previous level in i[2]. When the level drops, it writes "\n  </div>\n</div>" and keeps going, so every later row is rendered in the nested call's context. In the test data, M5 follows folder M3's child M4 and belongs at top level. It is emitted inside M1_sub as a "file" div. After it come M3's close, added by its caller, and the outer "</div>". Folders get closed in the wrong place, and a multi-level drop closes only one.

I want each nested call to own exactly its folder's children. treeList2 records the folder's level on entry (folderLvl, taken from i[2]). It returns as soon as a row has lvl<=folderLvl and leaves i[0] on that row, so the caller closes the folder and renders the row itself with its own markup. I could instead count how many levels dropped and emit that many closes. That would still render the following rows in the wrong loop with the wrong class and offset, so returning is the cleaner fix. Both folder branches, in the top-level loop and in treeList2, need a continue after handling the returned call. Otherwise whatever runs after the if/else (probably an i[0]++) would skip the row the nested call stopped on.

Edge cases: a folder with no children returns at once and leaves an empty sub div. A row at the same level as the folder counts as a sibling, which is why the check is <=. A drop across several levels unwinds one return per level, so each folder closes once. A folder as the last row just runs off the end of the list. Separately, the leaf markup puts an inner <a href="#"> inside the goLink anchor. I will drop it so the image sits directly in the one link.

SideMenu2 has the same tree logic and needs the same fix. SideMenuTest should pin down the full output: M3 closed once, M1 closed before M5, M5 rendered with class "" at top level, and leaf images with no nested anchor.